The hotel booking fragment no longer compiles against the shared view-binding base classes and entity types. Its createBinding override and the status icon lookup need to match the current signatures, so the booking list builds again and still shows each entry's status icon.

HotelBookingFragment overrides createBinding with a non-null ViewGroup parameter. The sibling fragments, MyOrdersFragment and ServiceFragment, are getting the same fix, which points to the base class declaring the container as ViewGroup?. That is reasonable, because a fragment's container can be null. The fix is to make the parameter nullable here as well. The body needs no change because inflater.inflate already accepts a null parent. I shouldn't try to force a non-null container in the base class instead, since the other fragments are aligning with the nullable form.

In the adapter, entity.statusIcon is probably no longer reachable as a Kotlin property. I'll call entity.getStatusIcon() explicitly, alongside the existing getStatusText(mContext). The entity type still needs a check to confirm that method exists with the expected return type for holder.g. A test should confirm the fragment inflates with a null parent, and that each booking row still renders its status icon and text when showStatus() is true.